The spell lookup and unwrapping code in the Iron's Spells native adapter has some small readability problems. In the static registry lookup loop, a local variable named getSpell holds whatever method is being tried, even when that method is "get". A few spots also compute a value into a temporary or a ternary that does nothing before returning it. Please tidy these up so the code reads clearly, with no change in behavior.

The registry lookup loops over the method names "getSpell" and "get". For each name it first tries the ResourceLocation overload and then, unless that overload exists but is not static, the String overload, checks that the method is static, invokes it, and unwraps the result. The local that holds the reflected Method is called getSpell in both branches. That is misleading on the iteration where the method is actually "get". A neutral name like lookupMethod fits both cases. The rename touches only those two blocks. The continue and its comment about skipping the String overload keep the same control flow.

In unwrapSpellCandidate, the spelldata branch stores invokeNoArg(value, "getSpell") in nested and returns nested != null ? nested : null. Both sides of that ternary give the same value, so I can return the invocation result directly. Null still comes through as null, and a non-null result comes through unchanged. Near the end of the metadata method, the result of classifySpellObject(spell, spellId) goes into a local that is returned right away, so I can return the call directly. The "Not Found" early return stays as it is.

None of this should change observable behavior. The reflection calls, modifier checks, argument types, and matchesSpellKey filtering stay identical. Nothing outside these methods needs to change. If there are tests, they should confirm that lookups through either method name still resolve, that a spelldata wrapper whose getSpell returns null still unwraps to null, and that metadata classification results are unchanged.